InboxAnnouncementsFragment casts requireActivity() to ViewModelStoreOwner when it builds its activity-scoped InboxChatViewModel, and imports that type only for the cast. The cast adds nothing and clutters the code. Remove it and the unused import, keeping the same activity-scoped ViewModel behaviour.

Right now the fragment builds InboxChatViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner, ViewModelsFactory(requireActivity())). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast cannot fail and can be dropped. The ViewModelProvider constructor taking an owner and a factory accepts the activity as it is. The import androidx.lifecycle.ViewModelStoreOwner exists only for that cast, so it goes too. I leave the ViewModel scoped to the activity, as the comment above it says, because the ViewModel and its announcementsResponse have to outlive this view and be shared with the activity's other fragments. Passing `this` would quietly break that sharing.

Nothing else in the file should need to change, since the provider still gets the same owner object. There is no new behaviour to test. A check that the fragment and a sibling fragment in the same activity get the same InboxChatViewModel instance would guard the scoping.